The weshop client has no way to get a buy-now price quote, to list the user's saved delivery addresses, or to load the shopping cart from the server. Because of that, the order-confirm screen cannot recalculate freight, full discount and postage after the count, SKU or receiver changes. The receiver picker has nothing to show, and the cart screen cannot fill itself. These three server queries are needed.

Logger already holds the small static request helpers. getUserInfo, for example, builds a URL from serverAddress plus the endpoint path and ServerConfig.getCommonParams, calls HttpClient.request, and wraps the reply in a result type. The new order views need three more requests of the same kind. The receiver list view calls Logger.queryReceivers when it opens without receivers. The submit view probably fetches a PriceResult when the user taps Recalculate. So I follow the existing pattern: one method per endpoint, each returning the parsed result and throwing so that callers on background threads can catch the error. I keep the methods here rather than building URLs inline in each view, the way the receiver form does.

For the price query, itemKey can hold arbitrary text, so it goes through Uri.encode. Uri must be imported in this file if it isn't already. ReceiverId is 0 when no receiver is chosen yet. The cart endpoint uses ServerConfig.extension while the other two hardcode .json; that is worth checking. In the price URL, getCommonParams is appended directly after SkuId with no separator, so I need to confirm that it begins with "&". A test should pin down each generated URL and its parameters.